When the app runs under the test runner, WeChat-related API calls still go to the real WeChat endpoint instead of the local backend replacement. Also, LocalBroadcastManager's singleton keeps the previous test's context. I want both calls and broadcasts to stay local and isolated between tests.

Today the runner starts BackendServer once, on a free loopback port, and sets only the hd320.api_home system property to server.apiHome(). Any code that reads a separate WeChat API setting therefore still points elsewhere. I set hd320.wx_api to apiHome() plus "wx/" so the stub server can serve those routes under one prefix. That is simpler than running a second server, and the stub server probably needs matching "wx/" handlers, which I still need to check. The class comment changes to say "settings" in the plural.

These requests may go through a different OkHttp client than OkGo's, so the UiDriver idle wait has to detect them as well. The runner already clears static singletons that hold the previous test's context, using a list of class and field pairs. LocalBroadcastManager caches its instance in mInstance, which holds the old Application, so receivers registered in one test would leak into the next. I add that field to the list. A test should pin down that a WeChat call reaches the stub server and that a broadcast from one test does not reach a receiver from an earlier test.